The column-layout helper is exposed under several names across the app. Some fragments import it from `metrics`, others from `grid` or `columns`, and the same calculation goes by calculateMetrics, create, computeLayoutMetrics, calculateGridSize and more. Every screen sizes its grid the same way, so we want a single package and one consistent set of method names. That keeps call sites readable and stops new screens from picking yet another variant.

BreakingNewsFragment imports ColumnLayoutHelper and LayoutMetrics from `metrics`. It builds sizeInfo with calculateMetrics(activity, gridColumns, 0.05, 0.33). It derives the new-album grid sizing with calculateSecondaryMetrics, passing the page metrics plus a column count and an icon ratio. Other fragments make the same two kinds of call under different names. They use create and scale, computeLayoutMetrics and computeRowMetrics, computeMetrics, calculateGridSize, and spacing helpers called getGutter, itemSpacing and computeMargin. The helper is being consolidated into `layout`, where the primary call is `calculate`, the derived call is `computeItemMetrics`, and the side-margin call is `getMargin`. For this file I am switching the imports to `layout`, the initial call to calculate, and the secondary call to computeItemMetrics. Argument order and values stay the same.

The log lines still read `spacing` and `itemWidth` from both metrics objects. PodcastSearchFragment will read `itemWidth` and `margin` from LayoutMetrics, but whether `spacing` still exists on the consolidated type needs a look. If it does not, these logs have to be adjusted too. Every other call site and import in files I have not touched needs the same sweep. A test should check that calculate and computeItemMetrics return the same itemWidth and spacing for these inputs (0.05/0.33, and 0.25 with the new-album column count) as the old methods did, so that the renaming does not shift any layout.